The search screen polls for new input on a background thread, and that thread reads the search box directly, touching a UI widget from outside the main thread. I want the live search to keep following what the user types without the worker ever reading the view itself.

Today the search thread in SearchActivity loops while searching is true. On each pass it calls searchInput.getText().toString() and compares the result against lastQuery. If the text is empty or unchanged, it sleeps briefly. That means an EditText's Editable is read off the main thread while the user may be editing it on the main thread. The read is unsynchronized and could see inconsistent text or throw.

The afterTextChanged watcher already runs on the main thread for every edit. So I'll keep a copy of the text in a field there, typedText, and have the worker read that field instead. Marking the field volatile ensures the polling thread sees fresh values without taking a lock. Posting a read back to the UI thread would be heavier for a tight loop. Initializing the field to "" keeps the existing empty-query check working before anything is typed. A test should type text into the box and confirm the search still fires for the new query.